The hour-chart test still carries the "J15" label in its class comment and in its method name. That label is unclear to anyone reading the test on its own. The comment and the method name should describe the behaviour being checked and nothing else.

HourChartTest checks that the weather page's 24-hour card draws a weather icon for each run of hours, even when the first hour falls outside the forecast days. Its Javadoc says "24-hour card (J15)". Its only test method is named j15_hourChartDrawsIconsWhenFirstHourIsOffTheForecastDays. The "J15" tag is meaningless to a reader, and the rest of each phrase already says what the test checks. So I am dropping the tag from the comment and the prefix from the method name, which leaves hourChartDrawsIconsWhenFirstHourIsOffTheForecastDays.

This is a rename and nothing else. The test body, the @Config qualifiers and the AppTest base class stay as they are. JUnit finds the method through @Test, not by its name, so renaming it does not change what runs. Other test files probably carry similar tags and should be updated the same way for consistency. Anything that refers to the old method name, such as a run filter, still needs a check.